The "Supprimer" (delete) button on the relevé screen does not take its colour from the right place. Its icon tint is read from a typography-style composition local's icon colour, when it should follow the colour scheme's onSurfaceVariant at 60% alpha, like the theme intends. The icon should also reach ActionButton in the style type that ActionButton expects. Wanted: the delete icon renders with the theme's onSurfaceVariant colour at 60% alpha and tracks theme changes at that point in the tree. Its label, placement and size stay as they are.

In the delete branch of ScreenLambda.invoke, the code takes ComposeHelpers.getDeleteIcon() directly as an l0.ButtonStyle. It builds modifierK with c_2.k(alignment2, 18). It then computes the tint by consuming ItemKey.KEY, casting the result to AppTypography, and applying ColorUtils.withAlpha to its iconColor at 0.6f. That reads the wrong local. The colour I want is the colour scheme's onSurfaceVariant, which lives in the J.P0_2.a local as the s field of J.N0_2. So I read that local through the composer's l method and apply f0.t_2.b with the same 0.6f.

The icon also has to change type. I wrap getDeleteIcon() in app.vector.ButtonStyle rather than using it as-is, which probably means the helper returns the bare vector and ActionButton takes the wrapper. I also retype alignment2, itemKey and modifierK to Y.q_2 and M.e1_2. The odd short names are unclear, but those are the types these calls work with. Once nothing uses them, the AppTypography, ItemKey and ColorUtils imports go. The add buttons in branches 11 and 19 get their icon through a helper in DbUtil that wraps Icons.Filled Add, so those branches need a look for consistency.

Several things stay the same: the "Supprimer" description, the 18 passed to k, the alpha, and the 432/0 arguments to ActionButton.render. The edge case is that the tint is read at this point in the composition, so a nested theme override changes it. A test should check that the delete icon's tint equals onSurfaceVariant with alpha 0.6 under a given colour scheme, and that it changes when that scheme changes.